When the app collapses overlapping entries, a directory such as /a/b wrongly absorbs its sibling /a/bc and any loose files whose paths merely start with "/a/b". Those entries disappear from the list. Only items really inside a kept directory should be dropped, so that unrelated siblings stay listed.

In FileStore, the loop over a snapshot of `dirs` removes every other directory whose absolute path starts with the current one's path. The pass over `mayDeleted` drops any loose file whose path starts with a kept directory's path. A plain string prefix is not a containment test, so /a/bc and a file named /a/b.txt both count as "under" /a/b and get removed. The fix is to compare against the directory path plus `File.separator`. A real child always continues with that separator, and a sibling that only shares a name prefix does not. The existing `!dp.equals(p)` check still stops a directory from removing itself. I would rather not normalise with canonical paths or walk `getParentFile()` chains here. The paths are already absolute, and the separator check is cheap inside these nested loops.

The checked-paths cleanup in FileCheckListener has the same prefix bug. It was patched with a same-parent exception that still misses children of a sibling such as /a/bc/x, so it needs the same separator rule. One edge worth a thought: a root path that already ends in a separator would get a doubled one. Storage roots here are probably never bare "/", but that still needs a look. A test should check that /a/b absorbs /a/b/c and /a/b/f.txt but keeps /a/bc, /a/bc/x and /a/b.txt.